The underlined "add tag manually" links and the "select tag in list" link lose their normal text rendering. Setting the underline replaces all existing paint flags, so anti-aliasing and any other flags are dropped. The links should be underlined and keep the rest of their rendering intact.

In ResidentTagsFragment, when the screen is not read-only, addTagManuallyButton is made visible and its paintFlags is set to Paint.UNDERLINE_TEXT_FLAG. That is a straight assignment, so every flag the view already carries is cleared. This probably includes anti-aliasing and subpixel text, which would explain the jagged or off-looking link text. The fix is to OR the underline flag into the existing paintFlags. I don't want a helper or a custom underlined TextView here. This is a one-line, idiomatic correction, and doing the same thing at every call site keeps it obvious.

The same pattern appears in EvriVikFragment, ArchiveTagFragment, AddTagFragment and ActuatorTagFragment. The last one uses a bare 8, which is probably the underline flag's value, so I'll OR it in the same way rather than change what it means. OR-ing also stays correct if the code runs again, because setting the same bit twice changes nothing. A test should check that after setup the button's paintFlags contain both the underline bit and whatever flags it had before, for example anti-alias.